The floating button's menu toggle and some nearby capture UI code compare and set visibility, intent and pending-intent flags using raw integers like 0, 8 and 268435456. Comments are needed just to explain them. The code should use the named Android constants so it reads clearly and is less error-prone.

In FloatingButtonController the click handler looks up floating_menu through the button's parent. If the menu's visibility equals 0 it sets it to 8, and otherwise to 0. It then sets menuVisible to true when the resulting visibility is 0. That behavior is correct, but the literals need a comment mapping 0 to View.VISIBLE and 8 to View.GONE. I'll replace them with View.VISIBLE and View.GONE. The comment then only needs to say that menuVisible mirrors the state after the toggle.

I considered extracting a helper that returns the new state. It isn't needed, because the existing flow is fine and only the readability is the problem. Elsewhere the same cleanup applies. FloatingViewSetupConsumer and CaptureNotificationFactory set the home icon visible. LaunchLauncherConsumer and ScreenshotSaveHandler should use Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. Some unused locals and imports go away, and CaptureNotificationFactory needs a View import. A test should confirm that toggling twice restores the visibility and that menuVisible tracks it each time.